The reveal animation for ads is hard to follow because its local variables are named after the factory calls that created them rather than after their roles. There are ofPropertyValuesHolder, ofFloat, integer and their "2" copies. Someone reading either branch has to trace each call to see which animator scales, which one fades, and what the integer is for. I want these locals to say what they hold: the scale animator, the fade animator and the duration. Behaviour must stay exactly as it is. The two branches are meant to mirror each other, so they should read the same way.

Both branches of the switch build the same animation for different containers. The first works on adContainer.adView and the default branch works on inlineAdView.adView. In each, an ObjectAnimator from ofPropertyValuesHolder scales both axes from 0 to 1 around the pivot. A second ObjectAnimator from ofFloat drives View.ALPHA from 0 to 1. An integer is read from android.R.integer.config_mediumAnimTime. An AnimatorSet then gets that duration, plays the scale animator with the alpha animator, and starts. The comments already explain each piece, but the names ofPropertyValuesHolder, ofFloat and integer only repeat the API call that made each value. In the default branch they gain a "2" suffix.

So the issue is readability alone. The play().with() line is where the meaning matters, and there it reads as "play ofPropertyValuesHolder with ofFloat", which tells the reader nothing. I plan to rename to scale, fade and duration in the first branch, and scale2, fade2 and duration2 in the default branch. Then the final line reads as the intent: set the duration, play scale with fade.

One option the code itself invites is to pull the shared body into a helper that takes the ad view and resources, since a comment says a change to one branch should go to both. That would change the structure and call flow, and I don't want to take it on here. I'm also keeping the "2" suffix for the second branch. Both branches live in one method body, and the locals are declared straight in the switch cases without braces around them, so reusing the same names would probably clash. The suffix keeps the two branches parallel with the smallest change.

I must leave the string literals passed to Intrinsics.checkNotNullExpressionValue alone. They are "ofPropertyValuesHolder(...)" and "ofFloat(...)", and they describe the expression that was checked, not the variable. They name the factory call, so they stay accurate after the rename. The checkNotNull on adView and adView2 is untouched. Animator setup, the value ranges, the pivot, the duration source and the call order all stay the same, so runtime behaviour does not change. I need to make sure every use of each old name is updated, mainly the checks and the chained AnimatorSet call, so nothing refers to a name that no longer exists.

Since the locals are method-scoped, nothing outside should be affected, though I'll check that the build still compiles. A test doesn't need much. It should confirm that each branch still starts an AnimatorSet with the medium animation time as its duration, playing a scale-X/Y animator from 0 to 1 together with an alpha animator from 0 to 1 on the right ad view. If such a test exists, it should pass unchanged.